After the main screen is recreated, for example on rotation or after the process is restored, the bottom tab pages go wrong. Old restored pages linger next to new ones, so pages can be duplicated or overlap. The wrong page can also show for the selected tab. The main screen should come back with exactly one page per tab, and the page shown should be the one for the selected tab.

Right now initView builds a fresh mFragments list and hands it to binding.tabs.setTabData with R.id.fl_content. On recreation, though, the FragmentManager has already restored the previous instances into fl_content. Those stale fragments sit beside the new ones, so a tab tap can leave more than one visible page of the same kind. I'd rather not try to reuse the restored instances. Matching them back to mFragments by class would tangle with how the tab layout adds and hides its own list. So I remove every fragment whose id is fl_content, using commitNow so it happens before setTabData adds the new set.

There is a second problem. The tab bar restores its selected tab later, in onRestoreInstanceState, and that probably doesn't switch the page. So I reassign currentTab to itself there, which makes it show the matching fragment. The test should recreate with tab 4 selected and expect only MineFragment visible. It should then tap tab 2 and check that fl_content holds exactly the five page classes in order, with only DrawRoomPageFragment shown.